The layout resource holder in app.resources is named Layout2, which is an unclear name that says nothing about what it holds. Every view binding inflates its layout through it. Give it a descriptive name so the inflate calls read clearly, and keep every binding working.

Right now EsrbLayoutBinding imports app.resources.Layout2 and inflates Layout2.esrb_layout with a detached inflate. When attachToParent is true, it calls parent.addView afterward. The same pattern of a Layout2 import plus a Layout2.<name> reference appears across the other bindings: RefineViewBinding, SearchBarBinding, EmptyBagBinding, FragmentContactusBinding and more. The problem is only the name. "Layout2" hides its purpose and hints at a sibling that probably does not exist.

I am renaming the class to LayoutResources. I am not adding an alias or a forwarding class, because a second name would leave the confusion in place. In each binding, only the import and the qualifier on the field change. The field names (esrb_layout and the rest), the inflate arguments, and the attach logic all stay the same. The class itself has to be renamed in app.resources, and every remaining reference needs a search so nothing still points to Layout2. A compile of all the bindings is the real check. A test could inflate EsrbLayoutBinding with attachToParent both true and false and confirm the root is the expected view.